The community tests log in as fixed seed accounts such as "10001" and "10002", so each test has to read whatever like or follow state that account already has and branch on it. Some tests also have to undo their own writes to leave the seed as it was. The tests should instead run as a user with no history, so their expectations are fixed and they do not depend on each other.

Today LikeTest logs in as "10001" in setUp. It reads `topic_post_is_love` from the first post and works out the expected like flag and count for each of the two taps from that starting value. FollowBarTest logs in as "10002", skips ahead to the first bar the user does not follow, and ends by calling `postFollowBar(0, ...)` to put the seed back. BarDetailTest branches on `is_follow` the same way. This shared-account approach makes the tests order-dependent: a failed run that never reaches its cleanup leaves the account changed for the next test. It also makes the arithmetic hard to read.

I'll have setUp create a brand-new user through a helper in AppHost. I'm also moving the generic `reply` and `row` helpers there from CommunitySupport, and every community test needs its imports updated to match. A test that really needs a known account can still import `login` from AppHost. With a fresh user, LikeTest can state directly that the first post starts unliked. The first tap should then give flag 1 and a count of loves plus 1, and the second should give flag 0 and the original count. That initial assertion is what a test should pin down: if the fresh user unexpectedly carries likes, the test fails loudly instead of silently adapting. The cleanup steps in FollowBarTest become unnecessary, so I'll drop them.